The quoted-record screen writes the whole server response, the raw "datas" payload and the parsed record list into the error log every time it loads. This clutters logcat and exposes users' record contents in device logs. The logs should keep only enough to diagnose loading without dumping content.

In QuotedRecordActivity's onSuccess callback, three Log.e calls print the full result string, the extracted data string and the ArrayList of QuotedRecord objects. These are whatever the server returns, which is probably personal quote details, and they land in logcat on every successful load. I could delete the calls outright or wrap them in a debug check. But keeping a cheap signal is still useful when a list unexpectedly comes back empty. So I'll log result.length(), data.length() and list.size() and leave the tags and message prefixes as they are.

Edge cases: result is parsed by JSONObject right afterwards, so calling length() on it adds no new failure path for a non-null value. data comes from getString, so it can't be null. I still need to check that newInstanceList never returns null, otherwise size() would throw where the old string concatenation didn't. Other activities that log responses the same way probably need the same treatment.